Rooms are given colours from a palette in `RoomSubjectManager`, and one entry is brown. It looks dull and reads poorly next to the other bright material shades. It should be replaced with a brighter colour that fits the rest of the set.

`RoomSubjectManager` builds a list of `MaterialColor` values from the material 500 shades: lime, orange, pink, brown, purple, red, teal and probably more. Each is wrapped in `HEXColor` through `ContextCompat.getColor`. The brown is muted compared with its neighbours, so rooms that get it stand out in the wrong way. I'll swap `material_brown_500` for `material_yellow_500` in the same slot. That keeps the list length and the order of every other colour, so any index-based assignment shifts only for that one slot.

I should check that `R.color.material_yellow_500` exists in the colour resources, since the brown entry it replaces was presumably defined alongside it. Yellow may make white text hard to read, so wherever these colours back text or icons needs a look. Rooms that were already given brown will show yellow if colours are chosen by index; that seems acceptable. A test could pin down that the list has the same size and contains yellow and not brown.